The dark-mode settings screen does not apply the option the user picks. Tapping a row checks a radio button, but the listener that applies the theme reacts to different button ids, so every choice probably ends up following the system setting and the user cannot force light or dark. Picking light should switch the app to day mode, dark to night mode, and the automatic option should follow the system. Each row should check the button that actually sits beside it.

Right now `DarkModeClickListener` picks a button by its mode value: 0 checks `rbSystem`, 1 checks `rbLightMode`, and anything else checks `rbDarkMode`. Each check first passes the 500 ms `SingClickKt` click guard. But `DarkModeCheckListener` applies night mode only for `color_alwaysPrimary` and day mode only for `color_alwaysPrimaryContainer`, and sends every other id to `applySystemMode`. None of the ids the click listener checks is in that `when`, so every tap probably falls through to system mode. The two listeners disagree about which ids the radio buttons have, and the check listener's ids look like colour attributes rather than buttons.

My fix is to give the buttons one clear set of ids (light, dark, auto) and have both listeners use them. I could instead make the check listener match the old `rb*` names, but those names and their mode order no longer match the layout. So I will also remap the modes: 0 checks light, 1 checks dark, and any other value checks auto. The auto button stays unnamed in the `when` on purpose, because it should hit the `else` branch and follow the system. The layout has to declare the new ids, and I need to check where each row's mode value is set so the ordering still fits the rows. The class doc comment needs updating to the new mapping.

A test should tap each row once and confirm that the matching `DarkModeUtils` call happens: day for light, night for dark, system for auto. It should also confirm that a second tap within 500 ms does nothing.